The app keeps its static screen metrics, fonts, ids and saved settings in a separate holder next to Config, the class that already caches frames and players and talks to the platform and store. Code has to know which of the two classes owns which value, and two homes for global state can drift apart. I want one place for all of it, Config, with every caller, starting with the startup/licence screen, reading and writing it there. Startup must behave exactly as it does now: the same layout, the same first-run flow and the same saved settings.

StartupScreen reads and writes global state through Config2 everywhere. It takes lineHeight from Config2.font at construction and sets Config2.resourcePath before loading the logo. After switching the canvas to full screen, and again on every paint, it copies the canvas size into Config2.screenWidth and Config2.screenHeight. It wraps the licence text to Config2.screenWidth - 8 and lays out the soft-key bar and loading box from those sizes. start2 bumps Config2.launches, logs Config2.appId, and uses Config2.serial to choose the first state. Meanwhile Config is a separate class holding caches and store delegation, so global state is split across two classes with overlapping roles.

The plan is to move the static fields into Config and point callers at it. That covers screen size, the font family with fontHeight and lineHeight, colours, mode, appId, channel, uuid, serial, softwareId, launches, the RecordFileStore settings, resourcePath and resolve(). Config2 then probably goes away, but I still need to check for remaining references. The other route the code suggests is to keep Config2 and have it forward to Config, or the reverse. I am not doing that. Static fields cannot alias one another, so a forwarding layer ends up with two copies of each value. A write such as StartupScreen setting screenWidth in paint would then reach only one of them. A single owner removes that risk and matches the existing note that every Config shares one store.

One real clash appears while merging. Config already has a private instance field host of type Platform, and the settings include a static String host for the dictionary server. Both cannot share the name, so the Platform field becomes platform, and every use inside Config, including the constructor assignment from PlatformFactory, has to follow. I should grep Config for any other bare host that meant the platform object. Otherwise the code may compile against the wrong field or fail on a type mismatch.

Static initialisation order needs care. StartupScreen's field initialiser calls Config.font.getHeight(), so loading Config must not depend on anything that is not ready yet at startup. The new statics are plain literals plus a Font.getFont call and a getHeight call on its result, which is fine in a MIDlet. I still need to make sure Config's existing static fields, such as storage and rootPath, do not pull in heavy work when the class first loads. Defaults of 240 by 320 only matter until StartupScreen overwrites them with the real canvas size, and the existing paths already depend on that overwrite.

Beyond this file, PopupDialog, MessageItem and others switch from Config2 to Config in the same mechanical way, including the resolve call in MessageItem. RecordFileStore's saveSettings and its load path must read and write the Config fields, or saved settings will stop round-tripping. The doc comment on Config should now describe it as owning metrics, fonts, ids and settings as well as the caches.

A test should check that after the startup canvas is shown, Config.screenWidth and Config.screenHeight equal the canvas size. It should check that the wrapped licence lines fit within screenWidth - 8, and that start2 increments Config.launches once per call. It should also confirm that settings saved through SharedStore come back with the same values. Finally, a build with no Config2 references left, and Config's platform calls still going to the PlatformFactory instance, confirms the rename did not cross the two host fields.